The upload dialog's native ad callback is wired through TaskDispatcher, a shared class that mixes unrelated roles and is not part of the build. So the dialog cannot compile, and its native ad is never bound to the layout. I want a proper native-ad-loaded listener so the ad shows again.

Right now the upload dialog hands `forNativeAd` a `new TaskDispatcher(this, ctx, binding, 8)`. The 8 picks the upload dialog's branch of that shared callback. TaskDispatcher also carries an event store and FFmpeg statistics, and it stays out of the build, so this reference is the blocker. The processing dialog has the same problem with kind 9. Rather than bring back the catch-all class, I'm giving the native-ad role its own `OnNativeAdLoadedListener`. It takes the same four arguments and keeps the same binding steps, so this call site only swaps the constructor. The kind stays 8, and the `AdStateListener` and muted-video options are left as they are.

The listener does nothing when the fragment is no longer added. If the activity is destroyed, it destroys the incoming ad and keeps the dialog's current one. Otherwise it destroys the old ad before storing the new one in the dialog's `nativeAd` field. A missing body or call-to-action makes that view invisible, and a missing icon makes the icon view gone.

A test should pin down three things. The dialog's `nativeAd` field ends up holding the new ad, and the previous ad gets destroyed. With a destroyed activity, the new ad is destroyed and the old one survives. Null fields produce those visibilities.